The composable lambda that builds the settings, history, privacy and search screens is hard to read and risky to edit. Its locals use throwaway names: abbreviations for the captured values, numbered actions and change flags, and generic names for the sets and lists in the navigation branch. Because many callbacks share one type and are passed by position, a reader cannot tell which action feeds which screen parameter, so a swapped argument is easy to miss in review. Every local should carry a name that says what it is for. Behaviour, slot order and argument order must stay exactly the same.

Every branch of `invoke` except the default one follows one pattern. It casts the captured fields to locals named `ctx`, `st`, `sc` and `cb`. It reads `flags` from the changed-flags argument. It computes a boolean `changed` from the four keys, then remembers a `CapturedLambda` under a name that varies by branch: `remembered` in some, `capturedAction` in others. The privacy branch then remembers eight context-only `IndexedLambda` instances as `action1` through `action8`, each guarded by its own flag `h1` through `h8`. All of them go positionally into `SettingsScreens.settingsScreen` along with the view model callbacks. The comment there already says eighteen same-typed callbacks go in by position and a reorder would still compile. With numbered names, nothing at the call site shows a wrong pairing.

So the fix is to rename, not restructure. I name each `IndexedLambda` after the `settingsScreen` parameter it fills: `onTheme`, `onLanguage`, `onHelp`, `onAbout` for indices 1 to 4, and `onDataUsage`, `onUserAgreement`, `onPrivacyPolicy`, `onCompliance` for 5 to 8. Their flags get matching names, such as `themeChanged`. I still need to check these against the declared parameter names of `settingsScreen`, because the mapping depends on position. The remembered `CapturedLambda` becomes `onBack` in every branch, since it always fills the first callback slot. I could fold these repeated blocks into a helper, but that could change how slots are read. The comments stress that each `rememberedValue` call takes the next slot in order, so I leave the structure exactly as it is.

Renaming the int to `changed` would clash with the boolean of the same name in the same scope, so the boolean becomes `keysChanged`. The int `changed` does not collide with the `composer.changed(...)` calls, because those are method calls on another object. The captured locals become `context`, `store`, `scope` and `back`. A local `context` shadows the field, but every field access already goes through `this.context`, so nothing changes. The default branch uses `this.context` directly, and I leave that as is.

For index 0, the `Function1` content becomes `openLink`. For index 3, the `String` target becomes `email` and its content becomes `copyEmail`. These names probably match what `labelScreen` and `searchScreen` expect, but I should confirm that against their signatures. In the default branch, the two sets become `shownKeys` and `poppedKeys`. That is an inference from how `SetEffect` uses them and also needs a look. The list becomes `decorators`, because its elements are cast to `NavEntryDecorator`. The deduplicated copy becomes `distinctDecorators`, the random-access buffer becomes `firstOccurrences`, and the remembered effect becomes `effect`.

The hard rule is that no expression moves. The order of every `changed` and `rememberedValue` call must stay the same. So must the non-short-circuit `|` chains, the trailing ints given to `CapturedLambda` (9, 6, 7, 8) and `IndexedLambda` (1–8), and the argument lists, including the final `8`, `0` and `48, 0`. The existing comments still fit after the renames, because they describe behaviour rather than variable names. Nothing outside this class should need to change, since only locals are renamed.

A test should pin down the behaviour that must not shift. Across a recomposition with unchanged context, store, scope and callback, each screen should receive the same callback instances. Changing only the context should rebuild the context-keyed actions but keep the view-model-keyed ones. Invoking each settings callback should still trigger the action for its index. In the default branch, a decorator list like [A, B, A] should still wrap as A outside B around the original content.